The pad app pages cannot show AppChina app details today, because an AppChina detail record cannot be turned into the app model those pages use. AppChina apps should show in those pages with name, version, description, icon, download link, size in MB, download count and screenshots.

AppDetail already has converters such as convert2AppStoreUpdate, which prefixes the id with "appchina." and copies fields into another model. Nothing maps it onto AppInfo, and AppInfo is what the pad app pages consume. I'll add a converter next to the existing ones. Doing it on the model itself, rather than scattering field copying through the UI, follows the pattern already in this class. I keep the same "appchina." id prefix so ids stay consistent with the update path.

There are a few edge cases. The full description may be null, so I fall back to getShortDesc in that case. Size is in bytes, so I format it as MB with two decimals. String.format without a Locale can produce a comma in some locales, which may need a look. Download count comes from getDownloadMin. Screenshots are assigned straight to the screenshots field, and whether AppInfo exposes that field accessibly still needs checking. The callers in the pad pages also need updating. A test should pin down the id prefix, the null-description fallback and the MB formatting.